Marking a channel as a favorite overwrites the id on the channel object the caller passed in, replacing it with the new favorites row id, or with "-1" when the insert fails. Callers that keep using that object then hold the wrong id. Adding a favorite should leave the caller's item unchanged.

In the favorite insert path of DBQuery, the code inserts into DBColumns.IRadio.TABLE and builds a separate ChDataItem, IradioInfo, from chInfo's name, thumbnail and URL. It gives that copy the returned row id for the event. Then it also calls chInfo.setId with the same result. That second write is the bug. The caller's item loses its own id, and a failed insert stamps "-1" onto it. The copy already carries the new id for listeners, so I drop only the write to chInfo and leave IradioInfo's id as it is. I also update the comment so it says that only the event item gets "-1" on failure.

A test should give the item a known id such as "7" and call setIRadioFavorite. It should then check that the id is still "7", and that a second favorite of the same channel still leaves exactly one row under "fav". Any caller that relied on reading the new row id back from its own object probably needs a look.